Several generated serializers do not build. ProductsPayloadSerializer refers to ProductsListSerializer by a lowercase `instance` field, and several other serializers call decode methods on their encoder. The products payload and its neighbours need to compile and round-trip again.

ProductsPayloadSerializer reaches its single child serializer through ProductsListSerializer.instance in three places: childSerializers, the nullable decode of element 0 in deserialize, and encodeSerializableElement in serialize. Most other serializers I'm fixing reach their singletons as INSTANCE, for example StringSerializer.INSTANCE and FavouriteCategoryBlockPayloadSerializer.INSTANCE. So the lowercase name probably does not resolve. I could add an `instance` alias on ProductsListSerializer, but that would break the convention the rest of the code follows. Renaming the three references to INSTANCE is the smaller fix. All three must change together, since the comment in serialize says its serializer must match the one in childSerializers. The decode logic, with seenFields set to 1 and a missing payload leaving 0 and null, stays as it is.

The same build problem appears in sibling serializers. FooterV2Tariff, FeedbacksItem, SettingsResponseDto and others call decodeSerializableElement on a CompositeEncoder. Each needs encodeSerializableElement, and the E()-guarded optional writes keep their guards. A test should round-trip a ProductsPayload with a list and with a null payload, and it should do the same for at least one optional-field serializer.